The settings screen has no switch for linking calendar appointments to goals, so users cannot turn that behaviour on or off from there. When linking is enabled, the appointment editor should offer a way to pick a parent goal, and the chosen goal should be stored against that appointment. Without this, people who plan their time around goals cannot tie a concrete calendar event, like a gym session, to the goal it serves, and their progress tracking misses it. A settings toggle is wanted that persists the choice and makes the goal link available in the editor.

Settings already wires many checkboxes through bindOnOff, each pairing a current preference value with a listener that writes the new value back, sometimes also flagging reloadCalendar. The preferences object seems to already carry isLinkAppointmentsToGoals and setLinkAppointmentsToGoals, though I still need to confirm that. As things stand, nothing on the settings screen binds to it, so the user has no way to change it.

The smallest fix is one more bindOnOff call for chkLinkAppointmentsToGoals that reads the preference and writes it on change. I don't set reloadCalendar here: the flag only matters to the appointment editor, which probably reads it when it opens, so the calendar views don't need redrawing. The checkbox must exist in the settings layout with that id, which still needs a look.

The test I want is an end-to-end one rather than a check on the preference alone, because the point is that the editor reacts. In SettingsTest I grant READ_CALENDAR and WRITE_CALENDAR through Robolectric's shadowOf, insert a calendar and a "Gym" event through CalendarProvider, and add a goal with GoalRows. Then I tap the new checkbox and open EditAppointment with the event's row id as "RowId". The test asserts that btnGoalParent is shown. It taps the button and feeds back a result carrying goalRowId and type "goal" via receiveResult on the next started intent. Finally it checks that goal_parents_app_cp has that goal's id in assGoalId for the appointment.

The edge cases I care about are the permissions, since the provider calls would likely fail without them, and the button showing only once linking is on. Whether btnGoalParent stays hidden with the switch off is worth a separate look. I'd also have to add imports for shadowOf, Manifest, EditAppointment and CalendarProvider.